The year tab on a university's major score-line page breaks when Android re-creates the fragment, for example after rotation or process death. The year and school code are lost, so the score request goes out without them. The fragment should survive re-creation and reload the same year's data.

Right now YearFragment gets its year and schoolCode only through a two-argument constructor that stores them in fields. When the system restores a fragment after a configuration change or process death, it calls a no-argument constructor. YearFragment has no such constructor, so re-creation probably fails outright. Even if it succeeded, the fields would be null, and initData would call schoolInfoSpeScore with no year or school. The fix follows the standard Android pattern: add a public empty constructor, and have the existing constructor also put both values into an arguments Bundle. Then initData reads year and schoolCode back from getArguments() before building the list and making the request.

I'm keeping the two-argument constructor instead of adding a newInstance factory, so the callers that build these tabs don't have to change. The catch is that initData now calls getArguments() with no null check. A fragment built with the empty constructor and never given arguments would crash there, so every caller must keep using the two-argument constructor. A test should recreate the activity hosting the tabs and check that each tab still requests its own year and school.